The coupon list screen in JActivity fails badly when the coupon request goes wrong. If the server answers without a usable body, or with a null message or ret, onResponse crashes the screen. If the request itself fails, nothing happens at all and the user gets no feedback. The screen should survive these cases and tell the user that loading failed, with a short "失败" toast, as the other network screens are being made to do.

Right now onResponse calls response.body().getMsg().equals("成功") directly. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException. So does a body whose msg is null. The else branch has the same problem with getRet().equals("10003"). onFailure is empty, so network errors are silent. I will make a null body fall back to onFailure(call, null) and return, so all failures share one path. I will also flip the comparisons to "成功".equals(...) and "10003".equals(...) so that null fields just fall through. I am not wrapping everything in try/catch like GqkcActivity does, because that would also swallow real bugs in the adapter code.

onFailure will show "失败" through ToastUtil, so I need to import it. Passing null for the Throwable is fine only while onFailure never reads t, and I should keep that in mind if it ever logs the error. Unrelated to this task, a successful reply with a null or empty data list still leaves the ListView without an adapter and shows no empty state. Testing should pin down four cases: a 500 response with no body shows the toast and does not crash; a body with null msg and ret does nothing and does not crash; a "10003" ret still calls Tools.LoginOutActivity; and a network exception shows the toast.